The service screen's action handler is out of step with the reworked screen state. The state's filter is now exposed under a different field name, and the state has gained an extra boolean, so the handler's customer, subject and text-field updates no longer line up with the state's shape. Separately, the two chip-text actions (provider kinds 19 and 18) only emit an event and never reach the filter. Both should update the filter the same way the other filter actions do. The handler needs to build against the current state and behave consistently with the sibling action classes.

In `ActionHandler`, cases 25, 26 and 28 each run a read, copy and compareAndSet loop on the view model's observable state. Each one reads `serviceUiState.filter`, builds a new `ServiceFilterState` with a single field replaced (customer, subject or a string), and passes that into `ServiceUiState.copy` with a fixed run of nulls and falses and the mask 16319. Case 27 and the default case do not touch state. They call `emit` with a `ChipTextProvider` of kind 19 or 18.

`ServiceUiState` has changed in two ways. The filter field is now `filterState`, and `copy` takes one more boolean, placed right after the first boolean argument. The other call sites already follow this shape. `ProductActionRef` reads `st.filterState` and passes `false, false` in that position. `StoreActionRunner` also passes two booleans there, and its default case sets the new one to `true`. Here, every positional argument after the first boolean would be off by one, so these three loops have to be rewritten to the new signature.

For the three copy loops, I pass `false` for the new boolean and keep the mask at 16319 and the `ServiceFilterState.copy` masks (4087, 4079, 4031) unchanged. The only intent of these branches is to replace one filter field. As far as I can tell, the mask tells `copy` which arguments to take from the existing state, so the new flag should carry over rather than be reset by a customer or subject pick. I still need to check the `copy` implementation to confirm that the new parameter's bit is covered by 16319. If it is not, the filler `false` would silently clear the flag. I keep each loop as it is, taking the filter from the value read in the same pass, so a concurrent writer causes a retry instead of a lost update.

For case 27 and the default, I switch from `emit` to `updateFilter`, the same entry point `ProductActionRef` now uses for its `ChipTextProvider(21, …)`, `StateCopier` and `ListIndexFunction` transforms. Leaving these two as bare events would keep chip text on a separate path from every other filter change. The `string.getClass()` null guard stays ahead of each call. The comment above case 27 says these branches emit an event and leave the state alone. Once they route through `updateFilter` that is probably no longer true, so I should reword it. I also need to confirm that `updateFilter` exists on `ScreenViewModel2` with a signature that accepts a `ChipTextProvider`.

For tests, I want three things pinned down. First, invoking cases 25, 26 and 28 changes only the intended `ServiceFilterState` field and leaves the new boolean and the other `ServiceUiState` fields as they were. Second, the two chip-text actions now produce a filter update carrying kinds 19 and 18 with the given string. Third, a concurrent state change between read and compareAndSet is retried and not overwritten.